Two branches of LambdaDispatch, kinds 7 and 20, still speak in opaque types and members: f61 with a(...), en2 with c, and wm2 with c(...) and the chain f.a.a.e. A reader cannot tell that one restarts an infinite transition and the other builds a whole-text selection in a multi-text layout. Both should say plainly, in Compose's own names, what they do. Their behaviour must stay the same.

Case 7 casts the target to f61 and calls a(updateChangedFlags(1), composer). This is the restart lambda of animation-core's InfiniteTransition.run, so I cast to InfiniteTransition and call its internal, mangled run$androidx_compose_animation_animation_core. That method takes the composer first and the change flags second, so the argument order flips from the current a(flags, composer) call. I need to confirm that mangled name is reachable from Java in this module. Case 20 reads selection.c and state.f.a.a.e.length(), and calls state.c with that length and 0 in an order picked by the flag.

I read c as Selection's handlesCrossed, the wm2 as foundation's SelectableInfo, and c(start, end) as makeSingleLayoutSelection. I would swap the long field chain for getTextLength(), and not copy the chain into the new types, because the chain depends on internal layout. I still need to check that getTextLength() really matches that chain, presumably the layout input text's length. The Boolean second argument still goes through getClass(), and the two orders stay as they are. Helper files renaming DispatchTask cases 14 and 16 (WindowInfo, TooltipState with ActionIcons.showTooltip) go along with this. A test should pin down that crossed handles select from the text length down to 0 and uncrossed handles from 0 up. It should also check that case 7 passes the composer and updateChangedFlags(1) in the right positions.